Game tests press options with performClick, which fires a view's listener even when the view is clipped, off the screen or covered. Real taps can miss, so tests pass where players cannot play. Tests need a press that behaves like a finger on the screen, to catch unreachable or unresponsive controls.

Today the test navigation helper opens screens, and the tests press options by calling performClick on the view directly. That goes straight to the view's own listener. It ignores where the view is drawn and what lies on top of it. So an option pushed off a small landscape screen still "works", and so does a box whose child letter views swallow the touch without a listener. To see these bugs I need a tap that goes through the window. I will idle the main looper so layout is settled, then take the view's position with getLocationInWindow and aim at its centre. I send ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, so hit-testing picks the target, and idle again afterwards.

Using the root view rather than the view itself is the point. Dispatching on the view would skip clipping and overlap. The centre can fall on a child. For rellenar-palabra, that child is a letter drawn by mostrarCadenasConImagenesCaracter, which then needs the option's listener. The games tests switch to this tap. They run with a fixed w800dp-h480dp landscape qualifier, so layout, and whether a view is on screen, is known.